The JS bridge module that exposes native calls to web pages reaches its host activity through a private helper named getActivity2. The trailing "2" says nothing about what the helper returns. A reader has to open the method to learn that it returns a FragmentActivity resolved through WebModuleHelper from the module's context. Every @JsMethod that needs the activity calls it, so the unclear name is spread across close, openSystemBrowser, openAppLink, checkThirdApp and the load-step tracking. The helper should have a name that describes what it returns, and behaviour must stay exactly the same. Similar numbered names in other classes are being cleaned up at the same time.

In NativeJsModule, the private method getActivity2 returns WebModuleHelper.getInstance().getWebContext(getContext()) as a FragmentActivity. Several bridge methods use it. The load-step tracking path null-checks it and reports "上下文异常" through the callback when it is null. Otherwise that path walks getSupportFragmentManager().getFragments() looking for CommonWebViewFragment instances. close() calls finish on it. openSystemBrowser starts a VIEW intent from it. openAppLink and checkThirdApp pass it to WebActionHandler. The only problem is the name. The suffix reads as if it exists to avoid a clash with another getActivity. It tells you nothing about the return type or where the value comes from.

I want a name that says what comes back, so getFragmentActivity. It matches the declared return type, and the getSupportFragmentManager call depends on that type. I considered getWebActivity or getHostActivity. Those would hint at the lookup, but they are vaguer about the type, and the type is what callers rely on. I'm keeping the helper private. The body stays exactly as it is, and so do the repeated calls at each site. Caching the result in a local at each call site would be tidy, but it changes how often getWebContext is evaluated, and this task is only a rename. Since the method is private, no other class can reference it. The compiler will catch any call site I miss in this file.

Edge cases are the ones that exist today. The helper can return null, so every null guard must keep calling the renamed method and must not be dropped. The error callback and its "trackKeyLoadStepDuration" error entity stay untouched. I also need to confirm that BaseModule defines no getFragmentActivity with a clashing signature. If it does, a private method with the same name would either hide it or fail to compile, and that needs a look before I commit to the name.

Related cleanups go alongside this one. In CommonWebViewFragment, lockWebView2 and releaseWebView2 become lockWebView and releaseWebView. Local variables in MediaPicker and RetrofitClient get descriptive names as well. No behaviour test is strictly required. The existing bridge tests, if any, should still pass. A useful test would pin down that close() finishes the resolved activity. It would also check that the load-step tracking call reports the context error when getWebContext yields null.